In CalendarActivity and several other screens, the listener that handles the share dialog's buttons (Weibo, WeChat, Moments and cancel) is named payClickListener. The share flow has nothing to do with payment, so the name misleads readers. It should be renamed to reflect sharing.

In CalendarActivity, the method that opens the share-select dialog creates a new PayDialog from the dialog_share_select layout. It attaches payClickListener to share_weibo, share_wechat, share_pengyouquan and dlgcancel. The listener's onClick handles those share buttons, yet its name points to payment. The dialog class is also called PayDialog, which probably explains how the name came about. Anyone searching for payment logic would land here by mistake.

I'm doing a pure rename to shareClickListener. The field stays the same, the four setOnClickListener calls stay the same, and onClick is untouched, so behaviour does not change. The same copy-pasted pattern appears in CalendarModelActivity, PersonActivity and StoreEditBaseActivity, so I rename it in all of them at once to keep them consistent. Because StoreEditBaseActivity is abstract, I still need to check whether any subclass refers to payClickListener by name. Renaming PayDialog itself could be a separate step. Success here is simply that the project compiles and the share buttons still respond.